The photo wall callback's parameter names are misleading. The chosen-photos callback calls its list `maxs` and its number `size`, and the selection callback calls its values `max` and `size`. Readers can't tell which value is which. I want names that say what each value means, with behaviour unchanged.

`PhotoWallCallbackImpl` only forwards to the activity. `onPhotosChosen` passes its list of paths, a second list and an int to `openPreview`. `onSelectionChanged` passes two ints to `updateButtons`. The forwarding is right; only the names are wrong. `maxs` looks like a list of maximums, but it probably holds the selected paths. `size` in `onPhotosChosen` probably is the position to open the preview at. In `onSelectionChanged` the first value is named `max`, but the activity probably treats it as the selected count and the second as the limit. I'll rename them to `selectedPaths` and `position`, and to `selectedCount` and `maxCount`.

I'm keeping the argument order exactly as it is, because reordering would silently swap values at every call site. Before settling the names, I still need to check that the parameter order of `PhotoWallListener`, `openPreview` and `updateButtons` really matches these meanings, and rename their parameters the same way if they carry the old names. A test only needs to confirm that each callback passes its arguments through to the activity in the same order.